Resetting the app's singletons between tests currently loads every compiled class in the package. That can run class initializers early, before the test sets up the app, and causes side effects. The reset should clear state only in classes that are already loaded, leaving the rest untouched.

Today `reiniciar` walks the compiled classes under target/classes for the `top/selvizo/libro` package. For each file it calls `Class.forName` with initialize set to false on the test's class loader. It then nulls out static, non-final fields whose type is the class itself. Even with initialize false, `forName` still loads and links every class in the package, which is needless work. A class that has never been loaded holds no singleton, so there is nothing to clear in it. The static-field loop probably reads or writes those fields through reflection. For a class that has not been initialized yet, that access would run its static initializer ahead of time. That initializer might reach into Android or app state before the test's `Prueba.antes` has started the server or the host.

The fix is to ask the loader whether it already has the class, and to skip it if not. `ClassLoader.findLoadedClass` does exactly that. It is protected, so I get it reflectively and make it accessible once, before the walk. I keep the file walk for the class names because I have no other way to list the candidates. One thing still needs a look: whether `setAccessible` on a `java.lang` method is allowed on the JDK these tests run under. A test should check two things. First, a singleton created in one test is fresh in the next. Second, classes the app never touched stay unloaded after `reiniciar`.